Several overrides in the text layer class have parameter names that say nothing or mislead. In layoutElement and setState they are z, i and b. In setFrame, the float arguments are named like matrix parts (scaleX, shearY and so on). Anyone reading the text layer's layout, frame and selection code has to guess what each argument means. Give them names that describe their roles, consistent with the sticker element and sticker layer classes. Behaviour must not change.

Today layoutElement(rectF, innerBounds, outerBounds, z) marks the layer dirty and passes every argument straight to super. If the element's state is initialized, it then restores from that state. setFrame follows the same order. Its float arguments are called scaleX, shearY, shearX and scaleY, and the flag and matrix are mapFlipX and matrix. Because all of them are only forwarded to super, those names are probably just wrong. A boolean plus four floats plus a Matrix reads as a frame's left, top, right and bottom edges with an extra transform, but I want to check TransformableView's setFrame to confirm. So I will name them canTransform, l, t, r, b, additionalTransform and hasElement. setState(i, b) only calls super and checks i == 8 to select the element through the LayerManager, so state and refresh describe it.

For layoutElement I am using frame, baseBounds, startBounds and hasElement, the same names StickerElement now uses for its override. That keeps the TransformableView subclasses readable side by side. This is a pure rename. Each parameter is used only in its super call and in the single state == 8 comparison, so argument order and behaviour stay the same. I just need to keep the positional order exact when I rewrite the super calls. No new test is strictly needed. An existing or simple test should still pin down two things: setState with 8 calls selectElement(element, false) while other values do not, and layoutElement and setFrame still restore an initialized element state after calling super.